When a video ad is requested while the device is offline, the network-error message is only localized for language numbers "1" and "2". Japanese and Korean users, language numbers "3" and "4", see the default text instead. They should get the message in their own language.

In showVideoAd, news starts as the default string "当前网络异常". A switch on SdkConfig.CUR_SYSTEM_LANGUAGE_NUM then overrides it for "1" and "2"; "2" sets the English text. Case "0" and any other value keep the default text. So "3" and "4" fall through to the default. I'm assuming those map to Japanese and Korean, which needs checking against how SdkConfig assigns the numbers. Either way, those users get a message they probably can't read.

The smallest fix is two more cases in the same switch, each with its own break. A string-resource lookup would scale better, but this file keeps the texts inline, so I'll stay consistent. The comment above the switch should say "1" to "4". Unknown values still keep the default text. Other places that localize by this number probably need the same cases and are worth a look. A test should set each language number and check the resulting text, including that an unexpected value still gives the default.